The forgot-password activity still refers to `e_2` for the initial navigation command and calls `binding.C(this)` on its data binding. Both names say nothing about what they do. These call sites should use the descriptive names already used elsewhere, so the screen is readable and consistent with the rest of the project.

Right now the activity inflates `activity_forgot_password_v2` through `DataBindingUtil`. It then calls `binding.C(this)` and passes `getNavigator().a` an array that wraps `OffersFragmentRoute()` in `e_2`. The comment in `WebNavigator` says the first screen goes out as a `CachingSource`, and other activities such as `DrariVioActivity` and `AllergensActivity` already use `CachingSource` for their initial route. So `e_2` is probably the same command under an unclear name. I will import `app.source.decorators.CachingSource` and use it here.

`binding.C(this)` sits right after `setContentView`, and data binding expects a lifecycle owner at that point. So I read it as `setLifecycleOwner(this)` and will name it that. Its position before `getNavigator()` should stay as it is, because the comment says the layout must exist first.

`getNavigator().a` still has a terse name. Renaming it needs a separate check of the navigator type, so I will leave it for now. A test should launch the activity and confirm that the offers route appears in `child_container`.